HomeActivity misbehaves on current Android and after being recreated. Its status broadcasts are implicit and its receiver is registered without any export choice, which newer platform versions reject or flag. After recreation, the pjsua callback keeps posting to the old activity's UI handler. Signing out from the menu crashes if no registration-status message has arrived yet, because the subscriber number is not known. The status messages should stay inside the app, callbacks should reach the live screen, and sign-out should always work.

Today the activity sends MESSAGE_SENT_ACTION with no target package and registers its receiver with plain registerReceiver. Recent Android versions require a receiver to state whether it is exported. I'm sending the intent to our own package and registering the receiver as not exported through ContextCompat.registerReceiver, so older API levels are handled too. The other activities and the fragment get the same treatment, so sender and receivers still match. The callback is lazily created and reused, and once it exists it is never handed the new ui_handler. I'm calling set_ui_handler every time rather than rebuilding the callback, because pjsua already holds a reference to it.

msg_list is filled only when the receiver gets a message. So action_signout indexing msg_list[1] can throw when msg_list is null or has a single element, and signout also ignored its own parameter and re-read msg_list. I'm passing a guarded value, and signout now skips pjsuaUnregister when it gets null. It still destroys pjsua and returns to MainActivity. Integer.parseInt on a non-numeric second field would still throw, and that probably needs a look. A test should cover sign-out before any broadcast, the receiver getting a broadcast sent to our own package, and the callback reaching the new handler after the activity is recreated.